The adapter that shows one row per travel language, with its flag and title, carries its own copy of the list bookkeeping: holding the activity and the JSON array, the count, fetching an item, and the item id. That same row logic is kept elsewhere, so it is duplicated. It should live in one place while the list rows behave exactly as before.

Today List_item_image_textAdapter extends BaseAdapter. It stores the Activity and the JSONArray in its own fields. getCount returns langArray.length(), getItem returns langArray.optJSONObject(position), and getItemId returns the position. None of that is specific to language rows. Only the getView override, which inflates the row and fills in the flag ImageView and the title TextView, is particular to this adapter. The project already has MyListRowAdapter for this shared plumbing, so I make this class extend it. The constructor then just hands activity and langArray to super, and the BaseAdapter import goes away.

I need to check that MyListRowAdapter really has fields named activity and langArray, visible to subclasses, because getView probably reads them. I also need to check that its getItem returns JSONObject, or getView's casts could break. A test should confirm that the count, the item at each position, and the ids are unchanged, including an empty array and a position past the end, where optJSONObject gives null.